The city search screen casts the first wash point to Serializable before putting it in the result bundle. That cast is redundant and needs an import that exists only for it. Drop the cast and the import, and keep the bundle contents exactly as they are.

When the response status is true, the code puts the whole userWashData under "listpoint", the first element of getData() under "point", and the City string. It then sets result code 1. The "point" entry is cast to Serializable, and that cast is the only reason java.io.Serializable is imported. Since userWashData itself goes into putSerializable with no cast, its element type is probably Serializable already, so the cast does nothing. I still need to confirm that the element class declares Serializable. If it doesn't, removing the cast will stop the code from compiling.

I'm not going to widen anything, such as changing the bundle to use Parcelable, because only the redundant code should go. The empty-list case stays as it is: get(0) still throws on an empty list, as the existing comment says. A test should check that the receiver of result code 1 still reads "listpoint", "point" and "City" with the same values.